The Facebook share code in the new-character window is hard to read. Its local variables are called s1, s2, s and image, and "image" is misleading because the post's picture is a separate argument. The names should say what each value is (header, message, caption, group link) and match the level-up window's share code. What gets posted must not change.

The share handler in GameUINewCharacterWindow builds a FacebookPublishData from several locals. It reads the localized header and message aliases and replaces %char% in both with the localized name of mSelected. It picks a fixed link string, with a "rus" branch that assigns the same value. It reads the facebook_group alias and passes all of these, plus a hard-coded picture address and a trailing link, to the constructor. The names s1 and s2 hide which value is the header and which is the message. The local called image goes into the third slot, while the actual .jpg picture is the fourth literal argument. So the third argument is probably a caption or link field, and "caption" fits better. The name s says nothing about the group alias it holds.

This is a pure rename: header, message, caption and groupLink. The argument order, the replacements, the rus branch and the final GameLogger call all stay exactly as they are. Putting the duplicated code into a shared helper is tempting, but that would change structure. Here the goal is only to make both copies readable. GameUINextLevelAPI has the same block and gets the same renames, so the two stay parallel. I should still check the constructor's parameter order. No new test is needed, but any existing check of the published fields should still pass unchanged.